The recommendation list adapter is hard to read and maintain. Its constructor names its listener parameter `videoClickListener`, which does not match the field or the null-check message. The click handler uses a raw `Pair` with a cast. The item id and view type overrides take an unnamed `i`. `onCreateViewHolder` does an odd `delegates.getClass()` read that serves no clear purpose. I want the adapter cleaned up so its names and types say what they mean, with no change to how items are inflated, bound or clicked. This matches similar tidying in the other adapters.

Today `RecommendationAdapter` takes a list of string pairs and a `SimilarShowListener`, checks both for null, and stores them. The constructor parameter is called `videoClickListener`, while the field and the `checkNotNullParameter` message both say "listener". `onCreateViewHolder` first touches `RecommendationViewHolder.delegates.getClass()`, and a comment says this forces the holder's static setup. Only after that does it inflate `item_recommendation` with attachToRoot false. The static `onItemClick` takes a raw `Pair`, casts `getSecond()` to `String`, and passes it to `onSimilarClicked`. `getItemId` and `getItemViewType` just return the position, under the parameter name `i`.

Renaming the parameters (`listener`, `adapter`, `position`) changes no behaviour. The parameterized `Pair<String, String>` lets me drop the cast; the value passed to `onSimilarClicked` is the same. The one change that needs thought is removing the `delegates.getClass()` read. The holder's static initialisation should happen anyway the first time the holder class is used, which is in this very method when the holder is built. So the explicit read adds nothing, and I'm comfortable dropping it. I'd still glance at `RecommendationViewHolder`'s static block to confirm nothing there depends on running before `inflate`. The same read is being removed from `GenreAdapter`, so I'll keep the two adapters consistent rather than leaving one with the workaround.

A test should pin down the unchanged behaviour. Clicking an item must call `onSimilarClicked` with the pair's second value, not the first. `getItemId` and `getItemViewType` must still return the position. A null list or listener must still fail the null-parameter check with the "list" and "listener" names. Creating the first view holder must still work once the explicit static read is gone.